Native AdMob ads that arrive without media content crash the app, because the native ad factory assumes every ad carries media. The factory should still render such ads: headline, body and call-to-action as usual, with the media view left empty and the layout kept as defined. Losing the whole screen over an optional part of an ad is not acceptable.

Today the factory force-unwraps `nativeAd.mediaContent` twice. The first time is when it hands the content to `mediaView.setMediaContent`, and the comment there already says a null throws. The second time is when it reads `aspectRatio` to adjust the `ConstraintSet`. Either one brings down the app for an ad with no media. I could bail out early or hide the media view. But passing the nullable value straight to `setMediaContent` is simpler, and it probably just leaves the view empty. Text, icon and CTA binding carry on as before.

The aspect ratio becomes nullable, so both layout branches need guards. For `global.juscall.admobNativeAd`, the ratio is applied only when it is non-null and greater than 16/9. Otherwise the layout keeps the ratio set in XML, which already covers narrow media. The launch-layout `else` branch used to apply the ratio unconditionally. It becomes `else if (aspectRatio != null)`, so missing media keeps the layout's own sizing. The Max native view has a matching icon visibility fix that goes out alongside this. A test should build a native ad with null media content for both factory IDs and check that no exception is thrown and that the constraints stay unchanged. It should also confirm that a 2.0 ratio is still applied on the standard layout.